Several handlers in VerboseLoggingController contain statements that do nothing. The flush-failure handler, the flush-success handler and the post-stop session handler each read `controller.enabled` into a local variable that is never used. The method that schedules the stop/flush chain has an `else` branch that only calls `streamingEvent.getRepeatCount()` and throws away the result. These leftovers make the code look as if it depends on the enabled flag or the repeat count when it does not. Please remove them so the code says what it actually does, with no change to logging, listener notification, flush bookkeeping or scheduling.

Right now handleLogBufferFlushFailure records the flush as done at `instant.plusSeconds(5L)`, then reads `controller.enabled` into a local called `enabled`, logs "Failed to flush log buffer" and notifies listeners through a LogFlushedConsumer. handleLogBufferFlushSuccess does the same read inside its `num != null` branch. handleSessionRetrievedAfterStop does it right before returning the stopped session. None of those locals is used afterward. In the method that builds the chain from findSessionByIdAsync, the `else` branch only calls `streamingEvent.getRepeatCount()` and drops the return value.

These are probably left over from checks that were removed at some point, such as gating log output on the enabled flag. Today they only add noise and may trigger unused-variable warnings. I can see two options: delete them, or put them to use by wrapping the log calls in `if (enabled)`. The second would change behaviour, because logging currently happens no matter what the flag says, and nobody has asked for that change. So I am deleting them.

I want to confirm the deletions are free of side effects. Reading a plain field has none. For `getRepeatCount()`, I need to check that it is a simple getter and does not do lazy initialization or any other state change; it is probably a plain accessor. Once that branch is empty, the whole `else` goes away, and the `if` block that builds the chain stays exactly as it is. The `recordFlushLogDone` calls, the log calls and their line numbers, listener iteration and return values all stay the same. The field `controller.enabled` itself remains, since other code probably still uses it.

No other files need to change. Any tests should show that behaviour is unchanged. On flush failure, the done time is recorded as the given instant plus five seconds and listeners are notified. On success with a non-null count, listeners get a ListenerNotifier, and nothing happens when `num` is null. After a stop, the session is returned and listeners receive the StreamingEvent. The path that skips the chain should have no observable effect.